When I open a photo from the grid, the selected page of the image detail pager shows only the tapped thumbnail bitmap. The full photo never loads for that page. After the opening transition ends, the page should show the real photo at full quality, like the other pages do.

In instantiateItem, the page at selectedIndex gets transitionBitmap while the transition is unfinished and the bitmap is non-null, and nothing else happens afterwards. Every other page goes straight to the image loader with info.path and displayOptions. So the selected page stays on the thumbnail until it is destroyed and re-instantiated. There is probably a callback or setter that flips transitionFinished, but I would rather not depend on it reaching back into already-built pages. The adapter holds no page references, and notifyDataSetChanged alone won't rebuild pages.

My approach is to make picView final and post a Runnable on it. The Runnable checks transitionFinished, loads the real image when the flag is true, and otherwise reposts itself every 100 ms. Posting on the view ties the work to that view's handler. The loader call is the same one used for the other pages. One edge case remains: if the page is destroyed before the transition ends, the loop can keep polling a detached view. That still needs a look. A test should open a photo from a grid and check that the detail page ends up showing the loaded photo, not the thumbnail.